Several Robolectric test classes each define their own private helpers to look up a string resource, read a view's text, and dismiss the firmware upgrade prompt. The names also vary: `str` in one class and `string` in another. The copies also differ slightly, since one reads resources through the front activity and the others through the application. The test suite should offer these helpers once, in a single consistent form, so that each test stays short and behaves the same way.

SplashActivityTest has a private static `str(int)` that returns `RuntimeEnvironment.getApplication().getString(id)`. It uses it for each toast check: open_ble, permission_never_ask_again, permission_rationale. MainActivityTest has an identical `str`. HistoryTest calls the same thing `string`, and UpgradeActivityTest's `string` goes through `host.front()`. The text-reading helper and `closeUpgradePrompt` are copied the same way. I am moving `string(int)`, `text(String)` and `closeUpgradePrompt()` into the shared AppTest base as protected members. Given a single name, the code reads the same across classes. I am resolving strings against the application and not the front activity. It needs no live screen, and it matches most of the current copies. Every string compared here is an app resource, so the result should probably be the same.

In this file the work is just deleting `str` and renaming its call sites to `string`. The `RuntimeEnvironment` import stays because the rationale setup still uses it. One catch: BeelineModeActivityTest has a private `text(String)` that reads an EditText inside a group. That one has to be renamed, to `field`, because a private method with the same signature cannot override the inherited protected helper and would not compile. No new test is needed. The existing assertions on toast texts and splash behaviour must keep passing, which shows the shared helper returns the same strings as the old copies.